The view binding classes, including the one for item_group_file, look up their child views through a project-local helper, ChildViewFinder.findViewByIdRecursive. The rest of the code uses the AndroidX view binding library. The bindings should use the library's standard child-view lookup instead, so there is one supported lookup path and less in-house code to maintain.

Right now ItemGroupFileBinding's bind step calls ChildViewFinder.findViewByIdRecursive for file_icon, file_name, right_arrow and update_time, in that order. After each lookup it checks for null, and on null it breaks out of the missingId block. The id variable still holds the failed lookup for the throw that follows. The other binding classes (ViewFileMessageBinding, ViewLineControllerBinding, the setting and moment bindings) follow the same pattern.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and replace the ChildViewFinder import with the ViewBindings one. RootViewProvider stays as is. The labeled block, the null checks and the order of the id assignments don't change, so the missing-id error still reports the first absent view.

Both methods take the root view and an id and return a typed view or null. I still need to check that the old helper didn't search differently from the library call, for example by also matching the root itself. Some moment bindings cast the result explicitly; those casts remain valid. The same swap has to be done everywhere ChildViewFinder is used, and after that I should check whether anything still references it.

A test should inflate item_group_file, confirm all four fields bind, then drop one id and check that the thrown message names that id.